Download status is handled as bare integers (0, 1, 2, 3, 4) throughout the download bookkeeping and in every screen that reads or sets it. Readers must already know that 4 means "finished" or that 3 means "file gone, needs downloading again," so the code is hard to follow and easy to get wrong when someone adds a branch. I want each status referred to by a meaningful name wherever it is set or compared. Nothing should change for users: the same items should show as downloaded, downloading, waiting or needing a redownload as they do today.

The item manager repeats the same reconciliation in several places. Every item first gets status 0. Then, for any item that has a download record, the status is compared with the file on disk. If the file length equals `getTotalBytes()`, the status becomes 4. If the length differs, a 4 falls back to 1. If the file is missing, progress goes to 0 and a 4 becomes 3. Any other status is left alone. The only meaning is in nearby comments such as "turns status 4 into 3," and those comments have to be read alongside the numbers. SetAlarmActivity uses 1, 2 and 4, and WaikanDetailAct and T34Activity use 1 and 4. They all depend on the same informal mapping.

My plan is to refer to each value by a named int constant on ProgramDetailItem. The names follow how each value is used. DOWNLOAD is 0, the starting state for items with no record. DOWNLOADING is 1, set when a real download starts or when a finished file no longer matches in size. WAITING is 2, set by SetAlarmActivity before it queues a download. REDOWNLOAD is 3, used when the file has disappeared. SUCCESS is 4, used for a complete file. I am keeping plain ints rather than an enum because the status goes through `setAppStatus`/`getAppStatus` and is stored by DownloadDbAdapter through calls such as `updateDownloadAppInfo(item.id, item.getAppStatus())`. An enum would require conversion at every storage boundary and would risk changing what ends up in the database. With named ints, every comparison and assignment still operates on the same number.

This only holds if each constant has exactly the value of the literal it replaces. Records that are already stored contain those raw numbers, so one wrong value would silently show completed downloads as anything else. I will check the definitions in ProgramDetailItem before touching any call site. I am also deliberately leaving the logic as it is. The `progress == Float.valueOf(value.getTotalBytes())` test, the missing `break` when ids repeat, and the different rules for when a row is written back (status only in one path, status or progress in the others) all stay exactly the same. This is a readability change, not a fix.

The same substitution goes into DownloadSuccessListActivity, SelectMusicActivity, SelectArticleActivity, both SetAlarmActivity branches, and the `isDownloaded` checks and post-copy assignments in WaikanDetailAct and T34Activity. Each copy of the reconciliation maps 4→1 and 4→3 identically, so a search for `setAppStatus(` and `getAppStatus() ==` with numeric arguments should find the rest. Other uses in the project probably exist, such as adapters that pick icons or labels by status. Those still need to be checked so that no place is left using the old numbers.

A test should fix the numeric value of each constant, since the database depends on it. It should also cover the reconciliation transitions: an exact size match gives SUCCESS; a size mismatch turns SUCCESS into DOWNLOADING and leaves WAITING or REDOWNLOAD unchanged; a missing file sets progress to 0 and turns SUCCESS into REDOWNLOAD. It should also check that items with no matching download record end up as DOWNLOAD.